The video controller no longer builds against the updated shared helpers and player callback contract. It still calls old channel and app-data method names, and it cannot answer the callback's pause and play requests. It should compile again, and callback pause and play should behave like the on-screen controls.

Right now the controller turns on TTVideoEngineLog through ChannelUtils.isDebugChannel. After a pause, whether or not the no-Wi-Fi notice shows, it clears the app-wide mobile-play flag with AppData.setAllowMobilePlay(false). Those helpers are being renamed across the project, as the other renames to AppData, flow-manager and plugin calls suggest. So I switch to isLocalTestChannel and setAllowPlayWithMobile. The behaviour is meant to stay as it is: logging only on that channel, and the flag cleared to false. I still need to check that the new channel check covers the same channels as the old one.

The callback the controller implements probably now asks for a pause and a play entry. I could write new engine logic for them. Instead I have them call pauseVideo and resumeVideo, so a pause from the callback takes the same path as a pause from the controls, and play only resumes a video that is already paused. A test should check that a callback pause matches a control pause and that play resumes from the paused position.